Tab hit-testing in the tabbed pane controller uses a bare literal 20 for the tab strip height. Other UI classes hard-code their own magic numbers the same way. The tab hit zone should follow the tabbed pane's real tab height, so the two cannot drift apart.

In the tabbed pane controller, the code works out which tab strip the mouse is over when `tabOrientation` is `BOTH`. It treats the top strip as `mouse.getY() <= 20`. It treats the bottom strip as `mouse.getY() >= component.getBorderedHeight() - 20`. That 20 is probably the tab height that `TabbedPaneComponent` draws with. If the component's tab height ever changes, clicks near the strip edges would pick the wrong orientation. I'll point both comparisons at a `TAB_HEIGHT` constant on `TabbedPaneComponent`, so drawing and hit-testing share one value.

The exact `TOP` and `BOTTOM` cases don't look at the mouse position at all. Nothing changes there. The comparisons stay inclusive, `<=` and `>=`, so behaviour is the same while the constant is 20. `TAB_HEIGHT` has to exist and be reachable from the controller, and the component's painting should probably use it too; that still needs a look. The same cleanup is going on elsewhere with `TOPBAR_HEIGHT`, `LIST_ITEM_HEIGHT`, `MouseEvent.BUTTON1` and `UI_SWAP_TIME`. A test should check that with `BOTH`, a mouse Y exactly at `TAB_HEIGHT` selects the top strip, and one exactly at bordered height minus `TAB_HEIGHT` selects the bottom.